When an in-app update finishes downloading, the app goes straight into its install countdown and restart without telling the user anything. A visible message announcing the coming restart should appear over whichever screen is open, so the restart doesn't take the user by surprise.

Right now onUpdateDownloaded only launches inAppUpdateCoroutine in the lifecycle scope on the immediate main dispatcher. Its doc comment says the update is installed "once the restart has been announced", but nothing in this path announces anything. The message needs a host that outlives navigation. A per-screen snackbar host inside the NavHost destinations would lose the message when the user navigates away. So I'm giving the activity its own snackbar host state as a field. I'll render that state in the root composable next to the NavHost, getting the activity from the local context, so the message shows over every destination.

In onUpdateDownloaded I'll read the update_downloaded string and launch showSnackbar as a separate coroutine in the same scope, before the update coroutine. showSnackbar suspends until the snackbar is dismissed. If I awaited it first, the countdown would be delayed, so the two run side by side. A test should check that the announcement text is visible while the countdown is running.